The reflective accessors in the abstraction implementation classes (eGet, eSet, eUnset, eIsSet) switch on a bare literal 0 for the sum reference. The package initialization also builds its classes and references from bare numbers. The dispatch should use the package's named feature IDs instead, so the code reads clearly and stays correct if the EClass's features are reordered or extended.

In MultiplicityElementAbstractionImpl each reflective switch matches feature ID 0 to the sum reference. eGet returns getSum() when resolve is true and basicGetSum() otherwise. eSet casts to MultiplicityElement, eUnset writes null, and eIsSet tests sum != null. Any other ID goes to the superclass. The only thing linking that 0 to the EClass is a comment saying the ID must match sum's position. The package initialization builds this class and the other abstraction classes with bare numbers too, so nothing ties the two together. I'll switch the case labels to TypeOperationPackage.MULTIPLICITY_ELEMENT_ABSTRACTION__SUM. The sibling Impl classes (Classifier, Element, Comment, Generalization, NamedElement) get their matching constants, and TypeOperationPackageImpl's createEClass and createEReference calls use the same names.

I'm not writing an ordinal lookup or a feature-object comparison. A compile-time int constant in the existing switch is still a legal case label and changes no behavior. The constants probably need to be declared on the TypeOperationPackage interface, and I still need to check that MULTIPLICITY_ELEMENT_ABSTRACTION__SUM is 0. Unset still leaves null, so unset and set-to-null stay indistinguishable; I'm not changing that here. A test should set, get with and without resolve, unset and check isSet for sum through eGet/eSet on the EReference from the package, and confirm other IDs still reach the superclass.